On the locate-member map of a premium group, nearby suspicious-person reports never show up beside the members' markers, so tapping one to open its detail is impossible. The map should place those reports next to the members, and each report should open its detail when tapped.

Today `eventLog` reads the WEIRDO_HISTORY_FOR_LOCATE_MEMBER preference through `latestList(key, WeirdoHistory::class.java)`. The locate-member weirdo result probably holds each row as a JSON string inside a string list, the same shape as WEIRDO_HISTORY_SAVED_LOCATION just above. So `latestList` would not decode it into `WeirdoHistory` objects. The screen would then get an empty or broken list and draw no report markers.

I'll match the saved-location getter. That means reading the value with `JsonParser.parseStringList`, parsing each string with `JsonParser.parseObject`, dropping any that fail through `mapNotNull`, and falling back to an empty list when nothing is stored. Changing `latestList` itself is riskier, because other getters such as `safetyStatuses` rely on it.

A comment on the getter should note the string-list shape. The request handler and the fragment's load steps are wired up alongside this. A test should open the map for a premium group and check that the report's marker has the right position and that tapping it opens WEIRDO_DETAIL. It should also check that a non-premium group shows only the members.